The Kruti editor activity, NewKruti, spells out some types by their full package names even though the short names are available. The interstitial ad field and its construction say com.google.android.gms.ads.InterstitialAd, and the clipboard copy branch says android.content.ClipboardManager. This makes the code noisy and inconsistent with the rest of the file. It should read cleanly with short type names and keep its behaviour unchanged.

In NewKruti, the interstitial field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd. In onCreate it is also built with that fully qualified name before setAdUnitId and loadAd run. In the copy-to-clipboard path, the newer-API branch declares a local android.content.ClipboardManager and then casts getSystemService(CLIPBOARD_SERVICE) to the short name ClipboardManager. ClipData and AdRequest are already used by their short names. I'll switch these spots to the short names so the types read the same way throughout. The NewShree activity gets the same tidy-up for ClipData.newPlainText.

I need to be careful with imports. InterstitialAd needs a matching import, and it must not clash with another InterstitialAd class from a different ad SDK. ClipboardManager is a bigger risk. The older branch also calls setText on a clipboard, and that may use the deprecated android.text.ClipboardManager. If the file imports that one, the short name would bind to the wrong class and setPrimaryClip would not compile. So I'll check the import list before switching. No runtime behaviour should change. A build plus a manual copy and an ad-load check is enough to confirm that.